The game box singleton in com.alterel.ui.game is called GameBoostManager2. The trailing "2" says nothing about its job and reads like a leftover. Callers across the app should use a clear name that matches the game box feature, and nothing should behave differently.

MemoryStatusItem builds its normal and abnormal memory texts by passing a localized template and the memory string through GameBoostManager2.getInstance().format. Many other places use the same singleton: JunkStatusItem, GameBoxAdapter, NewMainActivity, NumberAnimationTextView, the stats reporters and several scan and load runnables. The class really drives the game box feature, with scanning, sorting, saved package order and notifications, so renaming it GameBoxManager fits better. A thin alias or wrapper kept under the old name would leave two names for one thing, which is why I prefer a plain rename.

This is a mechanical change. In each caller I update the import and the call sites, and keep the method names, arguments and strings as they are. That includes format, scanGames with its 15000 and 18000 arguments, and setState. The class file itself still has to be renamed, and I need to search for any remaining references, including reflection or string uses. There is no new behavior to test. A clean build is the real check, and the existing tests of these texts should still pass unchanged.